The app's image views depend on an in-house copy of the Fresco drawee and pipeline classes under com.welvavan.image. Parts of that API have unclear method names, which makes the code hard to read and maintain. The app should use the standard Fresco library instead, with avatar and picture loading behaving as it does today.

In this share adapter, the avatar is a SimpleDraweeView imported from com.welvavan.image.drawee.view. When the user face URL is present, getView calls setImageURI(Uri.parse(userFace)); otherwise it calls setImageURI(null) to clear a recycled row. Importing com.facebook.drawee.view.SimpleDraweeView instead is mostly mechanical. The catch is that the upstream view probably has both Uri and String overloads of setImageURI, so a bare null becomes ambiguous and will not compile. I'll cast it to Uri, which keeps the clearing behaviour. I won't drop the else branch, because recycled rows would then keep showing a stale avatar.

Every other file importing the old package has to switch too. PictureAdapter replaces the unclear builder calls with Fresco.newDraweeControllerBuilder, setImageRequest and setAutoRotateEnabled. The account tests also need rework. getDrawable() on a drawee view probably returns a drawable even before any image has loaded, so the checks should use getHierarchy().hasImage() and confirm the avatar Uri is in the bitmap memory cache. I still need to check that Fresco is initialized at startup.